The sensor monodirectional detail screen no longer builds against the shared UI helpers. The action bar manager, the error handler, the adapter-list helper and the text-colour helper are now Kotlin-style: properties and extension functions rather than setters and static-style utilities. The view model's `currentName` also appears to be nullable now. The screen should compile against these APIs and look and behave exactly as before: the same action bar icons and title, the same "configured" button styling, the environment dropdown, and errors routed to the activity's shared handler. It blocks the wider migration the sibling fragments are already going through.

Today the fragment calls its helpers in the older style. It passes the button into `setTextColor(button, context, colour)`. It configures the action bar through `setLeftIconRes`, `setTitleRes` and `setRightIconRes`. It builds the environment adapter with `toAdapterList(list, context)` and gets its error observer from `handleErrorFromObservable(requireActivity())`. Those helpers have moved to receiver-based extensions and Kotlin properties, which is what the other fragments are switching to. So none of these calls resolve any more.

I'll rewrite each call site to the receiver form: `defaultConnectButton.setTextColor(context, colour)`, `list.toAdapterList(requireContext())` and `requireActivity().handleErrorFromObservable()`. The action bar gets property assignments for `leftIconRes`, `titleRes` and `rightIconRes`. I won't add local shims or wrappers that keep the old shapes. That would split the codebase into two styles and undo the migration the neighbouring fragments are making. The arguments and resource IDs stay identical: `icon_nav_back`, `sensor`, `icon_nav_check`, `sensor_configured` and `mediumJungleGreen`. That way the visible result is unchanged.

The real edge case is `getCurrentSensorName`. It returns `viewModel.currentName`, which probably became a nullable `String?`. Forcing it with `!!` would turn a missing name into a crash. Adding a default would quietly hide the absence. So I'll widen the return type to `String?`. Every caller then has to handle null explicitly, and I still need to look at each one to confirm it copes.

Other fragments and the helper definitions are moving too, so this has to land alongside them. A test should pin down a few things:
- the action bar shows the back icon, the "sensor" title and the check icon;
- the configured button is visible, with the configured text and green colour;
- the environment input receives an adapter built from the observed list;
- an emitted error reaches the activity-bound handler;
- a null current name does not crash.